The import block at the top of this test class is disordered. Imports are split into two groups with a stray blank line between them, and several `com.garnelia.gallifreyslegacy` imports are out of alphabetical order. Please sort them into one alphabetical group so the header is tidy, matches the usual convention, and stops producing churn in later edits.

The test file currently imports `TardisApi` and `Click`, then `Outcome`, the `console.physical` classes, `TardisData` and `ModBlocks`. After a blank line comes a second run with `Gallifrey`, `ShipEvents` and `ConsoleOpenPayload`. It looks as if the second group was appended later and never merged. Within the first group, `ConsoleSequenceActions` also comes before `ConsoleControlId`, which breaks lexical order. Nothing is functionally wrong. The problem is readability, and any import organiser would reshuffle these lines on the next touch, leaving noisy unrelated changes.

I will merge everything into a single contiguous block sorted by fully qualified name. That puts `Gallifrey`, `Outcome` and `ShipEvents` together under `api.tardis`, orders `ConsoleControlEntity`, `ConsoleControlId` and `ConsoleSequenceActions`, and places `ModBlocks` last after `network.console`. The static assertion imports above and the `java.*` group below stay as separate blocks, which matches the existing layout. No import is added or dropped, so compilation and test behaviour are unchanged. The only check is that the class still compiles and its tests run as before.